The layout binding classes call the ViewDataBinding base with the wrong argument shapes. The constructors pass (root, 0, component), and the bind helpers call a method named `i`. These calls don't match the standard data-binding API. The generated-style bindings should be made to line up with it so they compile and bind correctly.

DialogDateBinding's constructor passes `_root, 0, _bindingComponent` to the ViewDataBinding super constructor. The standard signature is (bindingComponent, root, localFieldCount), so the order has to change. The deprecated static `bind(View, Object)` calls `ViewDataBinding.i(view, layoutId, component)`. The name `i` is unclear and its argument order is not the public one. The library exposes `bind(Object bindingComponent, View root, int layoutId)`, so I switch to that and keep the cast to DialogDateBinding. The layout id stays AppResources.layout.dialog_date, and the comment about zero observable fields stays true with 0 as the count.

I could add a local shim method `i` instead. That would keep a non-standard entry point alive in every binding class, so I prefer calling the real API directly. The same pattern exists in many sibling bindings: RowListTime, ActivityStar, ActivityNote (which calls `i` unqualified), RowAudioTask with its unusual parameter order, and others. All of them need the same edit, and more files probably do too; I should grep for remaining `i(` and `super(_root` uses. A test should inflate a layout, call the deprecated `bind`, and check that a non-null binding of the right type comes back with its view fields set.